Several fragments cast values to types they already have. Examples are `_mActivity as Activity`, `iv_avatar as ImageView`, `as Context` and `as BaseFragment`. The Kotlin compiler flags each of these as a useless cast. The warnings bury the ones that matter, and the casts make readers wonder whether the types really differ. I want these redundant casts gone from the profile-completion flow and the other fragments that share the pattern. Each call should pass the value directly, so the build is quieter and the code says what it means. Runtime behaviour must not change.

In the profile-completion fragment, `_mActivity` is written as `_mActivity as Activity` at every use. That covers calls to `TakePhotoUtil.getInstance`, `EventBusActivityScope.getDefault`, and the constructors of `UploadImageMenuPopup`, `BottomCityPopup`, `BottomHeightPopup`, `BottomBirthdayPopup`, `BottomEducationPopup` and `BottomIncomePopup`. In the Glide chain that loads the compressed avatar, `iv_avatar` is passed to `into` as `iv_avatar as ImageView`. Since the compiler reports these as unnecessary, `_mActivity` is probably already typed as an `Activity` subclass from the fragment base class, and `iv_avatar` is probably already an `ImageView` or a subclass. None of the casts narrows anything, so they are noise.

The same habit shows up in the other fragments. `UploadOneLifePhotoFragment` repeats the `TakePhotoUtil`, popup and event-bus calls. `HaveSeenMeFragment` casts before `AnimDialogUtils.getInstance`, and `PlayerFragment` casts before building `OrientationUtils`. `TaDynamicFragment` casts `getHostActivity()` and `_mActivity` to `Context`. `DynamicFragment` casts the results of `newInstance()` to `BaseFragment` before `jump2Page`. I'll clean these in the same pass so the warning category drops out of the build rather than being fixed in just one file. Other fragments probably carry the same pattern, so I'll search for `as Activity` and similar casts across the project instead of relying on this list.

I'm choosing plain deletion of the cast. I considered adding `Activity` or `Context` overloads to helpers like `TakePhotoUtil`, or changing the declared type of `_mActivity`. Both would touch shared APIs for no benefit, since the value already fits the parameter types. The casts also aren't acting as overload selectors. For Glide's `into`, an `ImageView` argument still resolves to the `ImageView` overload, so the load path stays the same. The same goes for `jump2Page`, which accepts the fragment subtype without the upcast.

Nullability is the one edge case that needs a look. If `_mActivity` comes from Java as a platform type, `as Activity` also acted as a non-null assertion at the call site. Without it, a null would surface inside the callee instead of at the cast. In practice these calls run while the fragment is attached, in `initializedView`, click handlers, permission callbacks and `onActivityResult`, so `_mActivity` should be set. I'll still confirm how the base class declares it. `getHostActivity()` in `TaDynamicFragment` was cast to `Context?`, which was nullable anyway, so dropping it loses nothing.

Once the casts are gone, the `android.app.Activity`, `android.content.Context`, `android.widget.ImageView` and `BaseFragment` imports in these files may become unused. I'll check each file and drop any import that becomes unused, so one warning doesn't just turn into another. I'm leaving the other casts in `CompleteInfoFragment`, such as `selectImagePaths[0] as String` on a `String?` element. That cast does convert a nullable to non-null, so it isn't redundant, and removing it would change the types.

There's no logic to unit test here. The check is that the module compiles with the "no cast needed" warnings gone for these files and no new ones added. A quick manual run should cover the changed paths and show they behave as before. That means opening the camera after the permission grant, choosing a photo from the menu popup, and seeing the avatar load into `iv_avatar`. It also means picking city, height, birthday, education and income, and submitting the profile so the alias event is posted and navigation reaches `MainFragment`. The player's orientation handling and the dynamic list and navigation screens should get the same quick check.